Several small bugs in surgery.jar's command-line handling need fixing. An empty-string argument crashes parsing. Printing the version exits with a failure status. On Windows, an absolute path with a drive letter is wrongly treated as relative. When launched with -jar alongside other JVM options, the class path is never found. Help output loses its line break when an entry has no description. Launch the tool from scripts and on Windows should behave predictably: version checks report success, paths resolve correctly, and help text lays out cleanly whether or not a description is present.

The parse loop checks arg.charAt(0) == '-', which throws on an empty string such as a quoted "" from a shell script. Using startsWith("-") handles that case with the same meaning. The version branch prints the implementation version and then calls System.exit(1), so any script that checks the exit status sees a failure. It should exit with 0. For the jar path, the code uses a path as given only if it starts with File.separator or ".". A Windows path like C:\tools\surgery.jar matches neither and gets resolved against ".". Rather than adding my own drive-letter check, I'll ask new File(p).isAbsolute(), which follows the rules of the platform it runs on. I'll keep the dot-relative case as it is.

ensureClassPathArg only adds a class path entry when the JVM reports no input arguments at all. With -jar plus something like -Xmx, the list isn't empty, yet it has no -Djava.class.path entry, so callers end up parsing nothing. The right condition is that no argument starts with "-Djava.class.path". Because the list from the JVM is probably unmodifiable, I'll copy it into a new ArrayList before adding the entry instead of mutating it. In the help builder, buildln runs only when the description is non-null and non-empty, so an entry without one leaves the next line run on. I'll build the text without a line ending and always finish with newline(sb).

Tests should cover these cases: an empty argument, the version exit code, an argument list holding other options but no class path, a list that already has one (it must stay unchanged), and help output for a null or empty description. There is a related fix in the jar scanner, which should close its FileInputStream if JarInputStream construction fails.